MultiTypeHolder no longer builds against the project's icon code. It still imports and casts to the old icon types: the transform package's IconTransformer and BitmapSupplier, IconMasker, IconRenderer, and the LockedLazy wrapper. The rest of the codebase now uses the icons package and standard Kotlin Lazy. The class should rely on those same types, so that adaptive-icon rendering, icon masking and the locale lookup behave exactly as before and the module compiles again.

MultiTypeHolder implements SettingsData and IconTransformer, but that IconTransformer and BitmapSupplier are imported from the transform package. Icon work elsewhere goes through the icons package. When a drawable is an AdaptiveIconDrawable, the class turns it into a BitmapDrawable of 72 dp through IconRenderer.renderAdaptive. In the mask path it removes the drawable from the secondary ConcurrentHashMap and checks that the removed value equals the drawable. If it does, it hands the work to an IconMasker pulled out of primary as a LockedLazy. Otherwise it invokes the fallback. getAppLocale also unwraps secondary as a LockedLazy to reach SharedPreferences. The classes these lines depend on no longer match what the rest of the project expects, so the file needs to move over.

I am swapping the imports to icons.IconTransformer and icons.BitmapSupplier. That means the interface the class implements is the same one it casts primary's value to in the mask path, and the call becomes maskIcon with the same arguments: drawable, ratio, size and fallback. For adaptive icons I use ThemeUtils.toBitmap with the same rounded 72 dp size. I considered keeping a local IconRenderer wrapper, but it would only duplicate a helper that already exists. I am casting lazies to kotlin.Lazy and not to a custom wrapper, since getValue() is all the code needs.

The matching semantics must not drift. Each drawable is handed to the masker at most once, because the map entry is removed either way. A missing entry or a different stored value goes to the fallback. Tests should check that a registered drawable is masked once and falls back on the second call, that non-adaptive drawables pass through untouched, and that getAppLocale still reads "language" with the default "auto". Other callers that cast MultiTypeHolder fields probably need a look too.